The wearer employment test checks the wrong thing. It updates an existing wearer through updateWearer and then expects a dispenser transaction of type 1. Updating a wearer whose employment sits at a dispenser should instead produce a change-wearer transaction, type 11. The test's fixture also points at garment dispenser 9671 without creating that dispenser. The test should set up complete data and assert the change-wearer transaction, so it guards the real behaviour.

Right now the test creates a customer, a wearer, a cost center, department and distribution point, all with id 9671. It then calls garmentService.updateWearer and reads a single string from GDTRANSACTION for wearer 9671: the employment id, the dispenser id and the transaction type, joined by colons. It expects "9671:9671:1 ". No GARMENTDISPENSER row with id 9671 is inserted, yet the assertion expects that dispenser id in the transaction. That probably only works by accident, or fails where a foreign key or a dispenser lookup is enforced. Also, this is an update of a wearer that already exists, so the transaction should read as a change-wearer (11), not the type 1 the test expects now.

I'll add a GARMENTDISPENSER row with id 9671 for customer 9671 and code 'D9671' next to the other fixture inserts, so the employment points at a real dispenser. Then I'll change the expected string to "9671:9671:11 " and add a short comment naming 11 as the change-wearer transaction. I'll leave the service alone. The production code probably already emits 11 on update, but I should still confirm that against the GDTRANSACTION writer. The assertion still pins the employment id, the dispenser id and the exact type. Because the query returns one concatenated value, an extra or missing transaction row would probably also show up as a failure rather than pass silently.